The video-edit data observer no longer lines up with the classes it talks to. The covers and pages it drives now expose their state as Kotlin properties rather than getter methods. The text joiner it imports for building share text has moved to the common string utilities. The cover view in the colour-pick layout binding has been renamed. The observer should build and behave exactly as before: the same share text, clip and transition list refreshes, cover visibility toggling and speed-tab adapter updates, just against the current APIs.

The observer switches on `kind` and casts `target` to the class that handler expects. The share branch joins the localized `share_vcus_content` string with a fixed URL through `TextJoiner.concat` and hands the result to `ShareUtil.shareLinkToPlatform`. The timeline branch calls `getVideoList()` and `getSceneList()`. The cover branch reads `getBinding()` and its `cover` view. The speed branch calls `getClipAdapter()` in both its first-emission path and its later path. All of these go through getter calls or names that, as I understand it, no longer match the target classes or the binding, so the file is probably failing to build rather than misbehaving.

The fix is a straight rename. I switch to property access (`videoList`, `sceneList`, `binding`, `clipAdapter`), move the import to `util.StringUtils`, and update the comment that names the joiner. I considered keeping thin getter shims on the target classes so this file would not have to change. That would leave two ways to reach the same state, and the sibling UI observer is moving to property access (`target.binding`) in the same sweep. Matching it keeps the observers consistent. The colour-pick binding's view is now reached as `imageView`, which I assume is the same view under its current id. I still need to check that in the layout, because picking the wrong view would hide the wrong thing.

The logic itself does not change. A null Boolean in the cover branch is still skipped by the `?.let`. The speed branch still fills the view-model lists only on the first snapshot and afterwards only rebuilds the adapter. I need to confirm that `StringUtils.concat` joins its two arguments the same way `TextJoiner.concat` did, with the same separator or none. Otherwise the shared message changes silently.

A test should pin down the exact shared string for a known resource value and the URL. It should also check that true and false toggle the cover's visibility while null leaves it alone. Finally, it should check that the video and scene lists receive `videoClips` and `transitionPositions` from the same snapshot.